Several screens still cast the result of findViewById to a concrete view type, even though the current SDK returns a generic type that already matches the target. The casts are noise, and lint flags them as redundant. The views and behaviour should stay exactly as they are, just without the clutter.

In PaymentConfirmation, the members list is fetched with an explicit (RecyclerView) cast on view.findViewById(R.id.lstConfirmMembers). findViewById is generic, so the type is inferred from the variable being assigned, and the cast adds nothing. I drop it here and in the sibling screens: the adapter holder's TextViews, the WebView in WebPage, the ViewGroup and the EditText map entry in PaymentRedesign, and the arguments to MenuBottom in MainActivity, whose Button, GridView and LinearLayout imports then become unused.

Casts whose result is called on directly stay, such as ((TextView) view.findViewById(...)).setText. Without a target type there, inference would give View, and setText would not compile. The MenuBottom call probably relies on its parameter types to infer each argument, and that needs a quick check when compiling. No runtime behaviour changes, so a successful build and the existing screens still rendering are enough to verify it.